The per-question index object carries accessor names that have nothing to do with its contents. The correct answer is read through getNotes, the subject number through getAnsweredCount, the question index through getTitle, and so on. Every reader of quizConfig's data indexes, including the quiz page fragment, has to remember these mismatches. That has already made the code hard to follow and easy to get wrong. The class and all its callers should use names that say what each value actually is. Behaviour and the parcel layout must stay unchanged.

QuizFragment2 reads the correct answer string in three places: highlighting the correct choice once the question is scored or reviewed, peeking at the answer, and marking the answer cards. Each of these calls getNotes() on the entry in activity.quizConfig.getDataIndexes(). When grading, it passes dat.getAnsweredCount() to appContext.getSelectionCount. That value is really the subject, loaded from COL_QSUB. The loader in QuizFragment fills the object through setNotes(COL_ANSWERS), setAnsweredCount(COL_QSUB), setCorrectCount(COL_QTYPE), setTitle(COL_QIDX), setSummary(COL_TAG) and setTotalCount(quizNumber). The names look like leftovers from a quiz-summary type that was reused for questions. Nothing is broken today, but a call like getSelectionCount(..., getAnsweredCount(), ...) reads as if it depends on progress rather than on the subject.

I am renaming the fields and accessors of StudyAppsQuizDataIndex in place: rowId, questionNo, questionIdx, subject, questionType, tag, noHtmlMode and correctAnswer. I am not adding new accessors alongside the old ones. Keeping both would leave two names for one value, and every caller is in the project anyway. The renames in this fragment are purely mechanical: getNotes becomes getCorrectAnswer, and getAnsweredCount becomes getSubject.

The parcel read and write order must not change (long, int, String, int, int, int, String, String). The full constructor's argument order, where the int before the tag differs from the field order, needs a careful look so the renamed arguments still land in the right fields. QuizFragment, the loader restart keyed on getQuestionNo(), and RandomQuizTest all need matching updates. The tests should still confirm that answering with getCorrectAnswer() scores 1, and that getQuestionIdx() returns the expected question ids in subject order.